The forum topic screen, along with the wine search list, the shopping cart and the set detail screens, no longer builds. Each one creates its list adapters under class names, with a listener type and with a data-setting call that do not match the adapters the project actually provides. The wine search screen even overrides a callback that its listener does not declare. These screens should compile again against the existing adapters and behave as before: thread posts and members load and page, likes and replies refresh the list, taps by logged-out users lead to login, and cart totals update.

Right now ForumTopicActivity builds two adapters: a ForumPostAdapter for the posts and replies, and a TopicMemberAdapter for the member strip. Each gets an anonymous CallbackHolder.ItemActionListener that overrides onItemAction(int, int, String, String). Data goes in through setData in many places: the first thread load and pagination, the vote result at a given position, the two reply-sent paths, the pending post added locally, the member-list response, and the initial empty member list in setup. Every one of those calls uses names that the real adapters probably do not have.

My reading of the cause is that the adapters for these rows are TopicThreadAdapter and PushThreadsAdapter. They take a ForumTopicInterface.AdapterCallBack with a callBack(int, int, String, String) method, and they expose updateList rather than setData. The other screens have the same mismatch. WineSearchListActivity overrides a four-argument onAction that ItemActionListener never declared. WineShopCar and BusinessesSetsDetail call setData. So the callers are what is out of step, not the adapters.

I could add setData aliases to every adapter, or give ItemActionListener a four-argument onAction so the old overrides compile. Both would leave two names for one operation and two callback types for the same rows. I would rather point each screen at the adapter's actual constructor, its callback interface and updateList. CallbackHolder still needs attention, because other screens implement ItemActionListener with different shapes. I'll turn its methods into documented defaults, so each screen overrides only what its adapter sends. I'll also give OnItemActionListener its single onItemAction(position, action) method. ForumTopicActivity keeps its ItemActionListener import; with the defaults that should still resolve cleanly, but it may now be unused.

The bodies of the callbacks have to stay exactly as they are. In the post callback, a logged-out user sets reloadOnResume and opens LoginActivity, and the thread then reloads from page 1 in onResume. In the member callback, the same login redirect applies. Because the new callBack signature has the same four parameters in the same order, i, j, s and s1 keep their meaning only if the new adapters pass values in that order. I still need to check that inside TopicThreadAdapter and PushThreadsAdapter. Ordering also matters. updateList has to run before notifyDataSetChanged everywhere. On the first successful load the adapter is attached only once, and sort changes just swap the data. The vote path writes ups into topicPosts.get(position) only when position >= 0, and that guard stays.

In the cart, the callback still recomputes totalPrice from cartItems, refreshes the adapter, and calls removeItem when str_extra2 equals "remove". That comparison assumes str_extra2 is never null, so I need to confirm WineShopCarAdapter always passes a value. In wine search, str_extra1 still carries the wineDetail bundle value. Further files that call setData or implement the old listener will need the same treatment.

A test should first pin down that the project builds. After that, the forum thread should load page 1 and append on pull-up. A like should update the recommendation count at the tapped position. A sent reply should append and scroll to the last reply. A logged-out tap should go to login and then reload from page 1. The member strip should show the empty list at first and fill when the detail arrives. Tapping a wine search row should open the detail with the right extra. A cart "remove" should open the confirmation dialog, and the total should be recomputed.